The home screen fragment no longer builds against the reworked helpers in the fragment and ext packages. The dialog helpers, click handlers and seat, parking, notice and danmu loaders have changed their shape and names. The model field for a class list has also been renamed. The fragment still calls the old forms, so the project cannot compile.

Bring the fragment back in line with the current helpers. Everything the user sees must stay the same: the parking notice for non-members, the real-name prompt, the seat swap confirmation, walk-mode behaviour, danmu, the class notice and the back button.

HomeFragment still calls the helpers in their old form. Dialogs are opened as free functions that take the activity as their first argument, such as showOneBtnDialog(it, …), showTwoConfirmDialog(it, …) and showClearConfirmDialog(it, …). Listeners come from lowerCamel factories like switchClickListener, parkingCancelAction, goRealNameAuthListener and seatChangeListener, plus the ivBackListener and iKnowClicked values. The parking and seat loaders take the fragment last: loadParking(classId, this@HomeFragment) and loadSeats(gradeNum, classId, this@HomeFragment), while loadClassNotice takes it first. The helper files have moved on. Dialogs are now extensions on the activity, as activity.showTwoConfirmDialog(…) and activity.showClearConfirmDialog(…). Seat handling reads userAuthInfo directly, and callbacks are small classes implementing function types. Until the call sites match, the fragment fails to compile.

I will not rebuild the old factories as shims over the new classes. That would keep two names for each callback, and the helper files clearly lean toward the class-plus-extension style. So each call site moves to the receiver form: it.showOneBtnDialog(…), it.showMyCarsHomeDialog(…), it.showTwoConfirmDialog(…), it.showClearConfirmDialog(…). The listener arguments become constructed callbacks: SwitchButtonClick, ParkingAction, AuthenticationClick, SwapSeatClick, FinishClassClick and EmptyAction. The occupied-seat path calls showFriendInfo(model, this@HomeFragment) in place of seatSwap. Given that name, this is probably the friend-info display and not a swap, so I should confirm it matches what the tap did before. The loaders now take the coroutine scope first: loadParking(this, classId) and getSeat(this, gradeNum, classId). The notice tap goes through joinClassChat. The class-list field is now CalassList, so the forEach over getUserClassList results needs that name.

Danmu needs some care. The fragment has its own private showDanmu, and inside it an unqualified call to the top-level showDanmu would resolve to the member. I will import xyl.yoa.app.ui.fragment.showDanmu under the alias showDanmuMessages to remove the ambiguity. The new helper does not take the fragment. I am widening the parameter from MutableList to List, which still accepts the existing mutable lists.

A few other pieces have to line up. SwapSeatClick must be visible from the fragment, so it changes from private to internal. Its body now calls editSwopSeat without a scope argument and passes gradeNum by name to the fragment's getSeat. songPlaySetStop has to drop private. The switch click class probably reads or flips it from outside the fragment, so I should check that class once the change builds. The swapSeat helper is getting a CoroutineScope extension twin, and the seat-click handler classes now read fragment.userAuthInfo, fragment.isWalk and fragment.activity. Whichever of those are still private on the fragment need their visibility checked too.

The branching around these calls must stay exactly as it is. Identity 3 still gets the one-button "您未加入该班级，无法进行停车" notice and returns early. An occupied seat still does nothing unless userAuthInfo?.code == 200. Null auth data still leads to the "请先进行实名认证" prompt. When isWalk is true, other seat taps are still ignored. Only the callees change, not the conditions. One thing to watch is that getSeat now receives the scopeNetLife scope instead of the fragment, so cancellation follows that scope.

For tests, the key facts to pin down are behavioural. A tap by an identity-3 user never opens the parking dialog. An occupied-seat tap with a non-200 code shows nothing. Null auth data opens the real-name prompt and does not load friend info. In walk mode, a free-seat tap opens no confirmation. Confirming a swap reloads the seats only after editSwopSeat returns, and skips the reload if that call throws. The class list is built from every CalassList entry. A compile check of the whole package also confirms the visibility changes are enough.